The scan-state model and the reactive observable API are being renamed across the app, and the base binding dialog still uses the old names, so it no longer builds. It has to compile again and still close itself once a scan moves past the "unknown" loading state.

Right now `BindingDialog` subscribes to `scanController.messages()` in `show()` and keeps the handle in `scanSubscription`. `onScanStateChanged` calls `dismiss()` whenever `scanState.loadingState` is anything other than `LoadingState.LOADING_UNKNOWN`. Elsewhere the same value is now read as `scanState`, and sinks attach through `subscribeOn`. `ScanHelper` already switches its `when` and its logging to `eventData.scanState`, and the new session service attaches with `subscribeOn`. So this dialog only needs to follow suit. I considered keeping a compatibility alias for the old names, but mixing two names for one field invites confusion, so a plain rename fits better.

The behaviour must not change. The comparison stays `!=` against `LOADING_UNKNOWN`, so a null state still counts as "not unknown" and closes the dialog, just as it does today. The returned handle still goes into `scanSubscription`. I still need to check where it is cancelled, and whether `subscribeOn` returns the same subscription type. A test should show the dialog, emit `LOADING_UNKNOWN` and check that it stays open, then emit something like `LOADING_CARD` and check that it dismisses.